An NFC session command can currently end with two published outcomes. If the timeout reports a failure and the tag then answers that same command, for example because it comes back in range, the response is still published as a second event for the command. Each command should produce exactly one outcome: whichever of failure or response is reported first wins. Separately, a tag that keeps rejecting the exchange is reconnected and sent the command again and again. A rejected command should be retried once after a reconnect and then left for the timeout to report.

Both paths compare the command's counter with `lastCommandReported` using a strict greater-than. The failure path that a timeout goes through checks this, but it never records that it reported. So after a timeout for a command, `lastCommandReported` still sits below that command's counter. If the tag answers later, `sendNextCommand` passes the same test, advances the marker and publishes a response. Its own comment says the response event is built and published whatever the check returns. The client therefore sees a failure and then a success for one command.

The fix has to work in both directions. In the failure path I set `lastCommandReported = commandCounter` inside the same synchronized block when it decides to report. That makes a failure claim the command, just as a response already does. In `sendNextCommand`, when the check fails, I return right after the synchronized block and log "alreadyMovedOn" instead of building the FlatBuffer. I considered only guarding the publish call. Returning early is simpler, because nothing after that point matters for a command that is already settled.

The retry loop is the second problem. When a send fails and `doRetry` is set with a cached `nfcv`, the code reconnects and calls `sendNextCommand(handle)` again. That call can fail the same way and recurse with no limit. I add an overload that takes a `mayResend` flag. The private single-argument form passes true, and the post-reconnect resend passes false, so retrying requires both `doRetry && mayResend`. The command goes out at most twice, then falls into the else branch and waits for the timer, and I update that comment to match. The no-cached-tag branch still calls the single-argument form, because there it only enables dispatch and does not resend.

A test should check both cases. First, let the session timer fire and the failure event be published, then rediscover the tag: the topic must still have exactly one event. Second, make the tag fail every exchange and send a command: "couldNotSendCommand" should be logged exactly twice, and firing the session timer should then publish the failure outcome.